The launcher screen today is only a bottom tab bar with the five tab titles (home, sort, video, earn, me). Selecting a tab loads no page, no privacy consent is asked for, and the app's configuration is never fetched. The start should follow the real flow instead. The privacy consent dialog comes first, with nothing sent to the backend before the user agrees. Refusing closes the app. Agreeing loads the configuration that gives the home and earn pages their tabs, and then each tab shows its own page. The start test should cover both paths.

Right now MainActivity's onCreate sets the layout, finds the TabLayout and adds one tab per entry of the main_tabs string array, and nothing more. reLoadFragView only selects the tab at the given index. The current test checks the five titles, then checks that sort() moves the selection to position 1 and that reLoadFragView(0) moves it back to 0. That tells us nothing about which page is showing, because no page ever shows. The user gets no consent dialog and the app holds no configuration.

The activity change is in a separate file, so here I mostly have to rewrite the start test so it pins the new flow down. The activity calls showPactView and, on agreement, sets SpConsts.surePact, gets the channel id, asks AppImpl for the base URL and then loads the config. On refusal it calls finish(). The config's index and earn lists go into SpConsts as JSON, so AppConfig needs those two fields. Pages are kept in a five-slot array and swapped with hide and show transactions. Because HomeFragment and the earn page probably use LoadSir, MyApplication has to register the loading, error and empty callbacks. The data binding mapper also needs the bindings those pages use to be active. The AppStart walkthrough has to click through the dialog too, or it would print only the dialog.

For the test, the key ordering claim is that nothing reaches the backend before consent. So I start Backend, build the activity, and assert that the latest ShadowDialog is showing and that Backend.requests is empty. Then I click tv3 (agree), idle the main looper and check SpConsts.surePact. The backend answers on other threads, so a single idle() is not enough. I'll add a small helper that idles the main looper and sleeps briefly until a condition holds, with a five-second deadline, so a broken flow fails instead of hanging. The condition is that some fragment is visible. A page() extension gives the first non-hidden fragment, which matches how show() hides all the others.

Once the page is up, I assert exactly one request to app/config2022, that the visible page is HomeFragment and that SpConsts.index contains "推荐". That last check shows the configuration actually landed and not just that the error path ran. The error path also calls showTabs, so page visibility alone would not prove it. Then I select tabs 1 to 4 in turn and check that each shows Sort1Fragment, VideoFragment, TaseEarnFragment and MeFragment.

sort() should now leave Sort1Fragment visible. For reLoadFragView(0) the real point is a fresh page, so I keep a reference to the existing HomeFragment first. After reloading I assert that the visible page is a HomeFragment and is not the same instance. Checking the selected position alone would miss a reload that reuses the old page.

The refusal path gets its own test: click tv2, idle, and assert the activity is finishing and the backend saw no requests. Both tests start Backend, so an @After that calls Backend.stop() keeps one test from leaking its server into the next. I also rename the first test, since it now covers consent and configuration and not just the tab bar.